The activity-retained base class declares its interfaces under short, unclear names, so nobody can tell what contract the retained component fulfils or check it against the DI library. It should implement the library's real, readable interface types so the component wiring is understandable and maintainable.

Right now `BaseActivityRetained` implements four interfaces with unclear names: `f.a.a.c.a`, `f.a.a.e.c.a.a_2`, `f.a.a.e.c.c_2.c_3` and `f.a.b.a`. Its Javadoc says the ActivityRetainedComponent extends this class and must implement every listed interface. With names like these I can't see which Hilt contracts are involved. I will declare the real types instead: `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, and `GeneratedComponent`. That keeps the count at four, and probably one for one with the old ones.

This can't be done in isolation. The sibling bases (`BaseFragment2`, `BaseActivity`, `BaseViewModel`, `BaseFragmentView`) move to named Hilt types at the same time. `AppComponent` now takes an `ApplicationContextModule` and overrides `retainedComponentBuilder()` instead of `c()`. The concrete retained component's overrides still need a look, because their method names must match the interfaces they now satisfy, or it won't compile. A test should pin down that the build compiles. It should also check that the object returned by `retainedComponentBuilder()` builds a component the activity manager can use to obtain its activity component builder and retained lifecycle.